The view-binding classes for the remark screens, and others like them, call ButterKnife helpers such as Utils.a and Utils.b. These names say nothing about what they do. The binding code should use the library's real, readable helper names so it builds against the normal ButterKnife API. Each field should still bind to the same view id with the same type checks.

Right now RemarkOrderActivity_ViewBinding fetches mRemarkRoomIvClose and mBtnClick with Utils.findRequiredView, then casts them with Utils.b. It binds mRemarkRoomEdtRemark directly from source with Utils.a. The meaning of those single-letter helpers is unclear, and they probably don't match the internal Utils API the project builds against. From how they're called, a takes the source view and b takes a view already found, so I map a to findRequiredViewAsType and b to castView. The arguments stay as they are: id, field description and class. I'm only renaming calls, not rewriting the binder around @BindView reflection or changing any binding, so click wiring and the listener handling in unbind() keep their current behaviour.

The same cleanup goes into RemarkRoomActivity_ViewBinding and EditViewBinder_ViewBinding. The latter also swaps its import to butterknife.internal.Utils. Alongside this, the activity's @BindView annotation for the remark field should use remarkRoom_edt_remark, the id the binder reads. While I'm there, I'll drop the trailing space from the saveBillRemark path. Other binders probably need the same check. A test should inflate each remark screen, check every bound field is non-null with the right type, and confirm the close and submit clicks reach onViewClicked.